In the app content there are three problems. The app moves to the OTP screen and starts the 60-second resend countdown even when sending the code fails, and the user never sees why. After a successful OTP verification the signed-in user is not stored, so later screens that depend on the current user have nothing to use. Also, when someone types quickly in search, a slow earlier query can overwrite the results for what is now in the box. Each of these should behave correctly.

Right now the send-OTP handler calls sendOTP on either the mock or the Firebase repository and ignores what it returns. It then clears loading, sets resendTimer to 60 and switches screen to Screen.OTP in every case. I plan to keep the returned AuthResult and branch on it. On Success the timer and screen change as they do now. On Error I put result.message into error.value, and the user stays on the phone screen. The verify branch already matches on AuthResult.Success but never stores result.user, so I set currentUser.value there before choosing between profile setup and the main screen. The Firebase repository also needs to record the current user after verification, and that goes alongside this change.

Search launches a new coroutine on every keystroke and never cancels the older ones. Cancelling a tracked Job would work, but it adds state. A simpler fix is to compare searchQuery.value with the captured q once the call returns, and write the results only when they still match. SearchAction gets the same guard so both paths behave alike. One edge case: typing back to an earlier query value would accept a stale reply for that same string, which is harmless. Tests should check that a failed sendOTP leaves the screen and timer unchanged and shows the message. They should check that currentUser is set after a verify succeeds. They should also check that when two searches finish out of order, the results match the latest query.